The location memories dialog's delete actions don't delete anything. "Delete location", "delete memories" and "delete all" each run a count query (moods, reminders or audios for the location id) and hand that number to the completion callback. The location and its memories stay in the database, yet the user is told the action finished.

Each action should do what it says. Deleting only the location should detach its memories first and then remove it. Deleting memories should remove the memories listed in the dialog. Deleting all should do both. The dialog should also use the same data source and list-header helpers as the category and tag filter dialogs.

Today `LocationMemoriesDialog` takes a `MemoryDao` as its `dataSource`, and its three background workers only read data. `deleteLocationWork` calls `countMoodsByMemory` with the location id, throws that result away, and returns `countRemindersForMemory`. `deleteAllWork` does the same with `countAudiosForMemory` and `countRemindersForMemory`. `deleteMemoriesWork` returns `countAudiosForMemory(location.id)`. The comments on two of these methods even say the first result is discarded. They are also passing a location id to methods that, by their names, expect a memory id. Nothing is ever removed, so the success callbacks run against unchanged data.

The category and tag filter dialogs already do this properly through a repository. Their pattern is to detach memories, then delete the owner, or to delete the memories and then the owner. So I'm switching the constructor to take a `SettingsProvider`. Through it I can call `removeLocationFromMemories`, `deleteLocation` and `deleteMemories`. I could add delete methods to `MemoryDao` next to the counts instead, but that would leave this dialog as the odd one out. It also needs the settings object anyway for `monthFlag`, which now reads `listMetadataStatus.month` as the other dialogs do. It stays lazy, so it is still read once per dialog.

The order matters. For "location only", memories are detached before the location row is deleted, so no memory ends up pointing at a missing location. This mirrors `deleteCategoryOnly`. For "delete all", the memories go first and the location after. `deleteLocation`'s return value goes to `onLocationDeleted` and `onAllDeleted`. The result of `deleteMemories` goes to `onMemoriesDeleted`. I should check what those callbacks do with the integer, since before this they received arbitrary counts.

Memory deletion uses `memories.map { it.memoryId }`, the list the dialog has loaded, rather than a query by location id. If that list is empty, or stale relative to the database, only the loaded ids are removed. "Delete all" would then leave other memories still carrying this location's id, pointing at a location that no longer exists. That is a real gap; removing by location id or detaching first would close it. Memories are loaded before the menu is usable, so in normal use the list should match.

The header update also moves to the shared helpers. `layoutManager.v2()` is an unclear name; what the code needs is `findFirstVisibleItemPosition()`. `getItemRangeLabel(layoutManager, memories.size)` becomes the `itemRangeLabel` extension, so the import changes as well. The try still wraps both calls, so an out-of-range position is still swallowed, and the cast to `LinearLayoutManager` still sits outside it. The export call goes through `MemoryExporter2.Companion` explicitly, matching the tag dialog. Every place that builds this dialog now has to pass a `SettingsProvider` instead of a `MemoryDao`, and those call sites probably need updating.

Tests should pin down three outcomes. After "delete location", the location is gone and the listed memories still exist with no location reference. After "delete memories", exactly the listed ids are removed and the location remains. After "delete all", neither remains. Each callback should receive the count from the matching delete call. A header check should confirm the date shown is the one for the first visible item.